Every time ProductoDAO runs a write through ejecutar or lists all products, it opens a database connection and leaves it open. Sessions pile up over the life of the application. After any DAO call, no connection it opened should remain open.

Today ejecutar and the list-all method both set the field cx from Conexion.getConexion() inside a plain try, prepare a statement on it and run it. As far as I can tell, nothing ever closes that connection, so each call probably leaves a session open on the server. I want both methods to open their connection in a try-with-resources header. I still assign it to cx as well, because other code in the class may read that field, and I don't want to turn it into a local without checking every use. A finally block that closes cx would also work, but it is more code, and it needs a null check for when getConexion fails. The resource form handles a null resource on its own. The prepared statement and result set are still fields. Closing the connection should release them, but the other DAO methods need a look to see whether they open connections the same way.

The test should pin this down from the outside. After a full create, read, update and delete cycle, it opens its own connection and counts rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is the test's own session. crud then has to declare throws Exception, because it uses JDBC calls directly.